Several Robolectric test classes each register their own customer against the test shop server, and they do it with fixed telephone numbers. ProductInfoTest uses 13600136001 and 13600136002, and the cart/balance tests use the same two numbers. Because the server's state is shared, a test's "new" customer may already exist or may carry another test's cart, so results depend on which tests ran first. Each test should get a customer nobody else has, with an empty cart, no matter the run order. Every class should also stop keeping its own copy of the registration code.

Right now ProductInfoTest has a private `register(telephone)` helper. It builds a `CustomerApi`, calls `sendAuthCode`, waits with `AppTestRunner.idleUntil`, then calls `register` using `ShopServer.lastVerifyCode(telephone)` and the password "123456", and returns the raw answer. The first test registers "13600136001" and later types that same number into the login screen. The badge test registers "13600136002" and stores the answer's "customer" member as the logged-in customer. Its doc comment promises "a new customer at the server, whose cart starts empty whatever the other tests did". That promise breaks as soon as another class registers the same number. CartBillBalanceTest does exactly that with both numbers, and OrdersAndMyTabTest hard-codes another number in the same range. ShopPagesTest avoids the collision by deriving a number from `System.nanoTime()` plus a counter, but that is a fourth copy of the same code.

The cause is the fixed numbers, together with the fact that every class rolls its own registration. My fix is one shared helper on the test runner, `AppTestRunner.newCustomer(caller)`. It picks a number no other test has used, registers it through the app's API, and returns the customer object itself, which includes "telephone". That way callers can store it straight under `KEY_SP_CUSTOMER_JSON` with `toString()`. I also want a generic `AppTestRunner.call(caller, request)`, so CartBillBalanceTest's local `call` can delegate to it and `newCustomer` can reuse it.

I could just give each class its own unique constants, but that only moves the collision risk into people's heads. ShopPagesTest's nanoTime scheme works, and I'll probably base the shared helper on something like it, kept unique across classes rather than per class. The password needs care. ProductInfoTest logs in by typing "123456", while the other classes registered with "abcdef" and never log in through the UI. So the shared helper has to register with "123456", and the login step reads the telephone from the returned object instead of a literal.

In ProductInfoTest the helper, and with it the imports of `CustomerApi`, `DataObjectCallback` and `ShopServer`, can go. The same cleanup applies in CartBillBalanceTest, ShopPagesTest and OrdersAndMyTabTest, which all switch to `newCustomer`, except that CartBillBalanceTest and OrdersAndMyTabTest still need `DataObjectCallback`. One edge case is the answer shape. The old helper returned the whole register response, and callers picked out "customer". Now callers must not do that, so every call site changes in the same step. The old ProductInfoTest helper left its answer `null` if a response was null, which would hang `idleUntil`. CartBillBalanceTest's version substituted an empty object, and the shared `call` should keep that behaviour so an empty answer doesn't stall the test.

The tests themselves should pin down isolation. The product test's final cart check and the badge test's count only hold if the customer's server cart starts empty. So running ProductInfoTest after CartBillBalanceTest, in either order, must pass. The login in the first test also confirms that the returned telephone and the password "123456" really belong to a registered account.